In a news list picture row, tapping the icon to load the second picture starts a loading animation and shows a loading state. If the download fails, that state never ends, and the row looks stuck. A failed download should stop the animation and clear the loading state.

The click handler calls binding.setShowIcon(true) and starts loadingAnimation on bgView. It then calls bannerUseCase.download with a DomainSubscriber<File>. Only onSuccess clears the animation and sets ShowPv. Rebinding the holder also clears it. When the download errors, nothing resets, so the spinner keeps running until the row is recycled. I'll override onError in the same anonymous subscriber. It calls super.onError first so the base handling still runs. Then it sets ShowIcon back to false and calls bgView.clearAnimation().

The edge case is a recycled holder. By the time the error arrives, the holder may be bound to a different item. So I return early when boundTemplate is no longer current, the same guard the success path probably uses. I'll also update the comment that names only onSuccess and rebinding as clearing the animation. A test should open a picture row, stop the server, and tap the icon. After settling, it should assert that ShowIcon is false and firstImage has no animation.